The toString methods of the business-object list and adapter classes build each line by allocating a throwaway StringBuffer, chaining appends, and converting it back to a String before appending. This is verbose and hard to read. Simplify them while keeping the output text exactly the same.

In EditableBOList.toString, and in the matching methods of ListableBOList and EditableBOAdapter, every line is produced by creating a new StringBuffer, appending pieces, calling toString, and appending the result to the outer sBuf. The header line holds noOfBOs and noOfNonRemovedBOs, and one "index:" line is written per element of boList. I want each of these nested buffers replaced by ordinary string concatenation passed to sBuf.append. The text comes out the same and the code is much shorter.

I could append each piece straight onto sBuf instead. Plain concatenation stays closest to the current one-statement-per-line structure, though, so it is the smaller and clearer edit, and the outer sBuf stays as it is. Ints and booleans print the same through concatenation as through StringBuffer.append. A test should check the exact output string, including the colons and newlines, for an empty list and for a list with several elements.